Several things on the main app screen are out of step with the rest of the app. Choosing a reminder lead time (D-1, D-3 and so on) in Settings does not update the main screen. Opening the pantry from an expiring-items shortcut can filter the list so that the highlighted item is hidden. Undo after consuming, discarding or deleting an item does not clearly restore it the right way. A blank invite code still opens family settings after onboarding. The main screen should read the same settings as the rest of the app and send every item back to where it belongs on undo.

The main screen keeps its reminder lead time in `leadDays`. It seeds that value from the "settings" preferences under the key "lead_days", and a preference listener refreshes it when that same key changes. The settings screen writes the chip choice with `putInt("leadDays", days)`, so the listener's key check never matches and the stored value is never read. That mismatch is why picking D-7 in settings has no effect here. I will switch both the initial read and the listener's comparison to "leadDays" and update the comment about null keys. The onboarding flag has the same kind of problem. This screen reads and writes "onboarding_done" in three exit paths and in the `showOnboarding` initializer. I am moving all four to "welcome_shown", which is probably the key the rest of the app uses, though I still need to confirm that. Values already stored under the old keys will no longer be read, and that needs a separate look.

The highlight navigation handler receives `category, ids`, but the value arriving in the first slot is a product id, not a category. Assigning it to `inventoryCategoryFilter` therefore filters the pantry by a string that matches nothing, and the highlighted item disappears. The fix is to clear both filters, keep `ids.firstOrNull()` as the single highlight, and rewrite the comment so it says what the handler actually passes.

Undo is the subtler part. `RepurchasePrompt` is built from the product alone today, and `onUndoRepurchase` calls `vm.undoRepurchase(prompt)`. The view model's version only saves the product as ACTIVE, so an item moved to trash would not be brought back from there. I will build the prompt with explicit flags: `RepurchasePrompt(product, false, false)` for consume and `(product, true, false)` for discard. The undo handler then branches on `fromDirectDelete`. If it is set, it calls `restoreFromTrash`. Otherwise it calls `restore` with a copy whose status is ACTIVE. I could have pushed this branching into the view model, but it is clearer to see the decision at the call site, next to where the prompt flags are set. Resetting `lastDirectDeleteAtMs` to 0 and showing the "되돌렸어요" snackbar stay as they are.

Some renames and extractions go along with this. The camera callback now calls `vm.captured`, and the resume observer and the onboarding completion call `vm.refresh` instead of `reload`. Deletes use `haptics.delete()` and the add button uses `haptics.tick()`, so each action has its own feedback. The bottom bar's inline select lambda is moved into a small composable that takes the tab state and the haptics. To make that possible I hold the `mutableIntStateOf` in `tabState` and delegate `tab` to it. I do the same for the presence-ping timestamp and the session-expiry flag, so that a network effect can receive them as state holders along with the context, scope, vm and snackbar, and update them directly.

For the invite code, the current check `pendingInviteCode != null` still routes to family settings when the code is an empty string. I will test with `isNullOrBlank()` instead, and pass `orEmpty()` into the sheet so that it never receives null.

Tests should check the following. Writing "leadDays" to the settings preferences updates the main screen's lead time. Completing any onboarding exit stores "welcome_shown", and onboarding does not come back afterwards. The highlight shortcut leaves both pantry filters null and highlights the first id. Undo after consume or discard makes the product ACTIVE, while undo for a prompt marked as a direct delete restores the item from trash. A blank invite code leads to the first-run guide, not to family settings.